Diagnostic logging goes through the catch-all Assert class under several names (log, trace, logError). The class that owns fonts, sound players and effects is called ResourceManager2, which says nothing about what it does. Logging should have one clear home, and these classes should have names that match their jobs, so that boot and scene code is easier to read and maintain.

In the boot routine, initializeAgb writes "AgbInit", the palette size line and any caught Throwable through Assert.log. It then initializes ResourceManager2 and loads its fonts. runMain logs "AgbMain", launches DownloadScene and calls MainLoop.run. The naming is the problem. Assert mixes checks, fills and logging, and the other scenes reach the same kind of logging through trace and logError. I am moving every logging call onto a single DiagnosticLog.log. I am renaming ResourceManager2 to MusicPlayer and MainLoop to LoopLauncher. The calls themselves and their order stay the same, so boot behaves as before.

The non-logging Assert calls getPalette, dmaFill, fill and check stay where they are. Changing them is a separate job. The renames touch every call site. That includes SaveLoadScene, BattleScene2, Animator and InterruptionSaveManager, which call isInitialized, clearState, resetPlayers, resetAll, createFontAt and spawnCharEffect, and probably other files too. A compile of the whole project is the main check. A test should pin down that the boot log still emits "AgbInit", the palette line and the "AgbInit() : " prefix on failure, and that fonts load after finishInit.